Saving a photo to the gallery misbehaves in two ways. When saving fails partway, the output stream to the image file stays open. When two photos are saved close together, the media-scanner callbacks can scan or disconnect the wrong connection, so one image may never reach the gallery. Each save should clean up after itself and scan its own file reliably.

Today `savePhoto` writes the bitmap through `out` inside a try. The catch branches, such as the one for `Error`, print the trace and return false, and nothing on those paths closes the stream. The success path probably closes it already, so I'll add a finally that closes `out` when it is non-null and logs anything thrown. Closing an already-closed file stream does nothing, so the second close on success is harmless. The null check covers a failure before the stream is opened. The folder and file-naming logic stays the same.

The scanner problem comes from `msConn` being a static field. Each scan call assigns a new `MediaScannerConnection` to it, but the anonymous client reads the field only later, in `onMediaScannerConnected` and `onScanCompleted`. If a second call runs in between, the first client scans and disconnects the second connection, and its own connection never scans or closes. I'll keep the reference local to each call. A plain local can't be used, because the client is created inside the constructor call before the variable is assigned. So I'll use a final one-element array that the call fills in and the client reads from. It still uses the application context, and it still disconnects once the scan completes. A test should check that the stream is closed after a failed save, and that two scans started back to back each scan their own path.